The playback presenter still logs through the old logging facade and checks connectivity with the old network helper. The rest of the app is moving to the shared common logger and the shared network-availability utility. As long as this class depends on the old pair, they cannot be retired, and its logs and network checks may act differently from other screens. The presenter should use the common facilities and keep its behaviour exactly as it is: the same "DMP_DEVICE_PLAYBACK" log tag, lazily built messages, and the same -10 and -50 error handling when the phone has no network.

The presenter logs through AppLog. Almost every call is AppLog.i with the "DMP_DEVICE_PLAYBACK" tag and a lambda that calls one of the describe* methods, such as describePlayError, describeConnectChanged, describeRetry, describeSearch and describeSearchResult. The message string is only built if the logger asks for it. One call is different: logStartPlay uses AppLog.important. Connectivity is read in two places through NetworkHelper.isConnected. The pre-play check calls getView().showPlayError(-10, channel) and returns false when a context exists and there is no connection. The play-error handling shows -50 only when the device is not in direct mode and the phone has no network.

What I need is to get off AppLog and NetworkHelper. Related classes are already switching to JaLog, to NetworkUtils2.isNetworkAvailable, and to the newer context and thread helpers. This presenter is one of the remaining users of the old pair. I want it on the same facilities so the old ones can eventually go, and so playback logs end up in the same pipeline as the rest of the app.

For logging, the closest match is JaLog.infoLazy, which takes a tag and a supplier. That keeps each describe* method deferred exactly as it is now. I keep every lambda as it stands and only change the receiver and method name. An eager info call with a concatenated string would build messages that may never be written, and it would change more lines than needed. logStartPlay is the one judgement call. I map AppLog.important to infoLazy as well, so the start-play message keeps the same tag and stays lazy. That may make the message less prominent than "important" did. I should check whether anything filters on that level before I rely on this mapping.

For networking, the meaning has to stay the same: "not connected" becomes "not network available", with the negation kept. The doorbell fragment makes the matching move, replacing !isNetworkUnavailable with isNetworkAvailable, so the positive form is the convention I follow. At the -10 site the getContext() != null guard stays in front. At the -50 site getContext() is passed with no null guard, as it is today. Whether isNetworkAvailable copes with a null context the way isConnected did still needs a look, because a null there could now behave differently.

Beyond the calls themselves, the imports must switch from com.module.common.log.AppLog to JaLog and from app.util.NetworkHelper to NetworkUtils2. Otherwise nothing in the retry logic, the pending seek and record slots, or the connect-state handling changes. Once the other callers move too, I should search for any leftover references to AppLog or NetworkHelper before anyone removes those classes.

A test should pin down the two error paths. With the network unavailable and a context present, the pre-play check shows -10 and returns false. An error of -50 reaches showPlayError only when the device is not in direct mode and there is no network, and it is suppressed in direct mode or when the network is up. On the logging side, the test should check that messages still carry "DMP_DEVICE_PLAYBACK" and that describe* methods are not called when info logging is disabled, if the logger can be set up that way in tests.